The view-binding classes, starting with the diary marks item binding, use generic names that are hard to read. Constructor parameters and locals are named after their widget type (frameLayout, recyclerView, recyclerView2, v) and not after the view they hold. Lookups also carry redundant casts. When several arguments share a type, this makes it easy to wire the wrong view without noticing. Rename them after the views they hold and remove the noise. Behaviour must stay exactly the same.

Today MarksItemBinding's constructor takes frameLayout and recyclerView and assigns them to rootView and marksList. bind looks up R.id.recyclerMarks into a local called recyclerView, with an explicit RecyclerView cast on the result of ViewBindings.findChildViewById. inflate keeps the inflated root in a variable named v. None of these names says which view it holds. That matters little here with two arguments. It matters a lot in classes like AboutUserBinding, where several TextViews, Barriers or ConstraintLayouts sit side by side and a swapped argument still compiles. I will name each parameter and local after the layout ID it comes from: rootView, recyclerMarks, and root for the inflated view. The field stays marksList, so the constructor reads this.marksList = recyclerMarks. Following the layout ID rather than the field name keeps bind and the constructor easy to match against the XML. I will drop the casts on findChildViewById, assuming it is generic in its return type; I still need to confirm its signature before relying on inference. The cast of view to FrameLayout stays, because it is what makes a wrong root fail.

The same pass covers the other binding classes. FinalGradesTableBinding takes rvGrades, rvPeriods and rvSubjects. In OnlineLessonItemBinding the (ViewGroup) cast on null goes, which should still resolve to the same three-argument inflate. Nothing observable changes. A test should pin down that bind throws a NullPointerException whose message names R.id.recyclerMarks when that child is missing. It should also check that a root that is not a FrameLayout raises a ClassCastException, and that inflate adds the view to viewGroup only when attachToParent is true.